Several small problems in the messaging and staff features need fixing. Stopping the server writes config.yml from memory, so edits made to the file while the server runs are lost. When someone answers with /r, the other person cannot answer back with /r. After a player quits, whoever last messaged them can still point /r at that offline player. Running /sc or /staffchat from the console fails instead of giving the usual "player only" reply. Each of these should behave as players and admins expect.

On disable, main prints its shutdown lines and then calls saveConfig(), which writes the in-memory config over the file. Anything an admin edits on disk since the last load is overwritten. If I call reloadConfig() right before saveConfig(), the edits on disk are read in first and then written back as they are. Dropping the save altogether would also keep the edits. I prefer the reload, because it keeps the write on shutdown while no longer undoing changes on disk. data.yml stays as it was. The existing test deletes config.yml and expects it to be written again. That no longer says much, so the test should instead change "helpop.admin" to "helpop.jefe" in the file and check that the edit survives server.stop().

In R, a successful reply sends the message but never records the reverse pair in MSG.msg, so the target has no one to reply to. Adding MSG.msg.put(target, p) fixes that. The test should have Mod answer Steve's /r with his own /r.

For quits, LeaveEvent should drop the player both as a key and as a value of MSG.msg. Then Steve, after admin messages him and leaves, gets "No tienes a nadie a quien responder." In the same handler I also want hand-added stafflist names removed even when the player no longer passes the permission or op check.

StaffChat casts the sender to Player after the permission check, and the console passes that check, so the cast throws. An early instanceof check that sends the "no-console" text handles it. The test should expect "Este comando solo puede usarlo un jugador." for a console /sc.